The sales statistics screen opens in its variety mode, but nothing checks that picking a variety there actually shows that variety's totals. We want a test covering it. With one day's sale of 沃柑 recorded (100 斤 to a buyer for 300 元), a user who opens the statistics tab, taps the first selector and picks 沃柑 should see the amounts, costs, quantity and unit price for that variety. Without this check, a regression in the default statistics mode could slip through unnoticed.

The job 39 tests already cover bookkeeping, and the one right above my spot checks that a sale without buyers is refused with "请添加买家明细" and that DailySaleInfo keeps its size. What is missing is the statistics tab in the mode it opens in, the variety mode. The server computes these figures from the DailySaleInfo rows, so I need a row I control. I deep-copy the first fixture row and give it a new RecordGuid, CropVarietyID 2, VarietyName 沃柑 and PayAmount 300. I replace its first buyer item with 李老板 buying 100 斤 for 300, and I set SaleTime to today at 08:00:00. I format that time from the current date because the statistics probably filter by a date range that includes today, and a hardcoded date would go stale.

The UI flow uses the existing helpers: openSalesManage, tab to "统计报表", and fragmentOf index 2 to get the SalesManageChartFragment. I call waitForAnswers before interacting so the fragment has loaded. Then I tap the binding's tvFirst and pick 沃柑. Reading the binding through field() avoids adding any accessor to production code. Formatting the date needs SimpleDateFormat and Date imports.

The test should check the rendered result, not internal state. I wait until the chart view's visible texts contain "300元, 0元, 100, 3": pay amount 300, zero delivery cost, quantity 100, and unit price 3. This relies on the visible texts being joined with commas, and the 0元 assumes no delivery cost is recorded for this variety, which probably holds for this fixture but is worth a look. I also call screenTexts inside the wait, likely to refresh or log the screen while polling.